In RequestHelper, the OS version string for the device profile request is built in a local variable named `temp`. That name says nothing about what the value holds, which makes the code harder to read. The variable should have a descriptive name, and behaviour must not change.

The code starts a variable called `temp` as an empty string. If `appFlavor` is non-empty, it sets it to the flavor's first letter in upper case. It then prefixes `Build.VERSION.RELEASE` and an underscore, cuts the result to 20 characters if it is longer, strips spaces, and passes it to `setOsVersion`. The name `temp` hides that this is the OS version, even though the comment above describes exactly that value. Renaming it to `osVersion` lines it up with both the setter and the comment.

I am keeping this a pure rename. Splitting the flavor letter into its own variable would read better, since the same variable holds the letter first and the full string later, but that goes beyond the scope. The order stays the same: truncate to 20, then remove spaces. The empty-flavor case still gives "RELEASE_". The variable is local, so nothing else needs to change. A test only needs to confirm the resulting `setOsVersion` values, such as "8.1.0_P" for "production".